The fragment opened for the subscription detail drawer target is named MovieDetailFragment, but it shows a subscription product: its prices, a buy action, and the user's rights. The misleading name confuses anyone reading the navigation code. It should be named for what it shows, with behaviour unchanged.

When BaseActivity handles DrawerTarget.SUBSCRIPTION_DETAIL, it builds the detail screen with MovieDetailFragment.newInstance(productId) and pushes it on the back stack with the live detail title. That fragment's own documentation describes a subscription product. It lists prices bought through the server's billing, shows a note when the user already holds the product, and lists rights that each open their content's detail. Nothing in it is specific to movies, so the name is simply wrong. I am renaming the class to SubscriptionDetailFragment rather than adding a subclass or alias, because a second name would keep the confusion alive.

This is a pure rename. Every reference in the detail2 package has to follow, including SubscriptionLoadHandler, SessionRequestHandler, ContentClickListener and UserRightClickListener, along with their constructor parameter names and Javadoc. The fragment's test moves too, and so does the instanceof check in VodDetailFragmentTest. In this file only the import and the newInstance call change; the title string and the transaction stay as they are. The existing tests should keep passing and confirm that the subscription button still lands on this fragment.